Building the app's database and settings store means writing `DatabaseProvider(fh(), l81(context), kind)`. Every activity and test that needs storage repeats this. The two helper types have names that say nothing, and the context they hold sits in a field called `g`. A reader of `MainModelTest` or `MainActivity` cannot tell what the arguments are without opening the provider.

I want these types and that field to have descriptive names: an owner or component, and a module holding the application context. Every caller should use them. Behaviour must stay exactly the same: kind 1 still gives the database and kind 2 still gives the settings store.

Every place that needs storage builds a `DatabaseProvider` the same way. It passes an `fh()`, an `l81` wrapping the application context, and a kind byte. Kind 1 gives the `AppDatabase` and kind 2 gives a `SettingsStore` that callers wrap in `CleanerSettings`. In `get()`, kinds 1 and 2 and the default cast `holder.g` to a `Context`. Kind 0, reached through the one-argument constructor, returns an `m9` carrying that context. The three-argument constructor only stores `kind` and `holder`. The `fh` owner is accepted and then never kept.

The problem is readability, not behaviour. `fh`, `l81`, `m9` and `g` are unclear names. In `MainModelTest` the construction appears in the model factory and in several individual tests, once per kind needed. Each time a reader has to work out that `l81(app)` is "the application context, wrapped". The Java comment above `DatabaseProvider` has to say "the Context in holder.g" to be understood at all.

I could hide the construction behind a small helper in the test class, something like `database(app)` and `settings(app)`. That would tidy `MainModelTest` only. `MainActivity`, `ProcessTextActivity`, `ProcessTextStart` and `DatabaseTest` would still spell out the same opaque names. The cleaner fix is to give the types meaningful names where they are defined:
- `SingletonComponent` for the owner.
- `ApplicationContextModule` for the holder, with its field called `applicationContext`.
- `ApplicationContextHolder` for what kind 0 returns.

Every caller then reads clearly with no extra indirection. The call shape stays the same, so each call site changes mechanically, and the kind numbering is untouched.

The edge cases come from what must not move. The `switch` on `kind` keeps its branches. Kind 2 still passes byte 1 to `eh` and the default still passes 0, so kind 5 still lands on the default branch and its own file. The owner argument stays ignored, so swapping `fh()` for `SingletonComponent()` cannot change anything the provider does. Callers pass int literals like 1 and 2 for the byte parameter. That keeps compiling because only the surrounding types change.

The definitions of the renamed classes need the rename too, and I still have to look at where they live. Beyond `DatabaseProvider` itself, these places need updating:
- The `DatabaseProvider` doc comment and field declaration.
- The imports in `MainActivity` and `ProcessTextActivity`, which currently import `unnamed.fh` and `unnamed.l81`.
- Every construction in `MainModelTest`: the `model()` factory, the remembered-decisions test, the process-text and main-activity action tests, the changes-switch test, and the resolve-short-links check at the end.
- `ProcessTextStart` and `DatabaseTest`, including the kind-0 assertion that casts to the holder type and reads `.context`.

I also need to check whether `MainModelTest`'s imports reference the old names. Any other user of `fh`, `l81`, `m9` or the `g` field elsewhere in the project probably needs the same treatment, so I will search for them.

Since nothing should change at runtime, the existing tests are the right guard:
- `DatabaseTest` already checks that the one-argument provider returns a holder whose context is the application context.
- `DatabaseTest` also checks that kinds 2 and 5 write `settings.preferences_pb` and `state.preferences_pb` under `datastore`.
- `MainModelTest` checks that decisions stored through the kind-1 database and settings stored through the kind-2 store reach the activities and the model, for example the copy-to-clipboard action and the remember-per-site flag.

If all of these pass unchanged apart from the renamed constructors, the rename has kept the meaning of every kind.